The packets data source does not report its status properly. The status should show an error from the underlying packets source as an error of this source, and show no error again once it recovers. Its data should also accept an empty value, such as after clearing, and should combine packets with the subscriber context through the same combiner as the live channels source.

Today `PacketsDataSource` zips the packets data with the subscriber context through `SwitchFunction(2)` and types the result as `LiveData<Any>`. Its status runs the packets status through `filter(StatusTransform(16, this))`. The transform is a mapping from a status to a new value: it wraps a `Throwable` in a `DataSourceException` owned by this source and leaves null as null. Passing it to `filter` treats that result as a predicate instead of emitting it, so the wrapped error probably never reaches observers. I switch to `map` so each status value is transformed and emitted. A null status, meaning no error, must stay null.

`LivesWithContextDataSource` gets the same treatment, so both sources stay consistent. There I also move its combiner to `EpgFilterFunction(1)`, and here to `EpgFilterFunction(2)`. The data becomes `LiveData<Any?>` because clearing and the combiner can yield null. A test should pin down three things: an error from the packets source appears as a `DataSourceException` owned by this source, a later null status comes through as null, and the zipped data still updates when either input changes.